List screens built on the shared recycler fragment give no feedback when a load comes back empty or fails. The user sees a blank area with no message, and has no way to try again short of leaving the screen. For example, an address search that finds nothing just shows an empty list. Where a list layout has a loading layout, it should show the screen's empty text when a load brings nothing and an error message when a load fails. Tapping the empty message should load again, and once data arrives the message should go away.

Today the fragment's data callback refreshes the adapter and calls showEmpty when dataList is empty. That call reaches whatever the base class provides, which I still need to check, and on these screens it probably produces nothing visible. Nothing ever calls a matching "show content" when data does arrive. onLoadStart, which the presenter calls with an empty page when a load fails, only forwards to onDataLoaded with false. So a failure looks exactly like an empty result, and neither case gives the user anything to read or tap.

The project already has a LoadingLayout widget that can show content, an empty text, or an error, and it reports taps through a listener. I'll look it up by the id loading_layout in initView and keep it in a public field, next to the adapter and list the subclasses already use. I'll wire its listener to this::loadData so a tap on the empty text reloads. Then I'll override showContent, showEmpty and showError to drive it. showEmpty passes getEmptyText so each screen keeps its own wording, and showError passes null so the widget uses its own error text. Doing this in the shared fragment, not in each list screen, means every subclass whose layout includes the widget gets the behaviour for free.

Some edge cases need care. Many layouts probably have no loading_layout, so every call has to tolerate a null field. After a load with data, the data callback must call showContent, or a retry that succeeds would leave the old empty message on top of the list. In onLoadStart I let onDataLoaded run first, since it will show the empty state. Only if the list is still empty do I switch to showError. A failed later page leaves existing items on screen and shows no error over them.

A test should drive a real screen through an empty result and then a successful retry. On the address picker, a search that finds nothing should put the screen's empty text into the status text. After the location moves, tapping that text should reload and list the new place, and the status view should then be invisible. I also want to check that the search that follows still filters the list as before.